The activities are full of explicit casts on every findViewById result, such as (ImageView) and (ProgressBar). These casts add noise and trigger "redundant cast" lint warnings. They should go, so that view lookups read cleanly and the warnings stop, with no change in behaviour.

In MainActivity's setup, each of dualFrameButton, singleFrameButton, galleryButton, rateButton and moreAppsButton is assigned with an explicit (ImageView) cast around findViewById. With the AndroidX/API 26+ generic signature, findViewById returns T extends View and infers the type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern runs through Filters_Act, SingleFrameActivity and DualFrameActivity, including ViewHolder constructors calling v.findViewById. So I'm sweeping them together rather than fixing one file.

Dropping the cast changes nothing at runtime. The same unchecked cast still happens, and a wrong-typed view still fails at the assignment. Some lookups are not assigned directly, such as a result passed as a method argument or chained into a call. Those would need a type witness or a kept cast, so I need to check each site before stripping it. Here every call is assigned straight to a typed variable (a field, a local or an array element), so inference works. No new tests are needed. A clean build and the existing screens launching are enough.